Some source files in the music config and utility packages are indented with four spaces, while the project's convention is tabs. That mixes styles and adds noise to diffs and reviews. Every touched file should use tab indentation, with no change in behavior.

Raga currently indents its fields (arohanam, avarohanam), its getters, and isTuned with four spaces per level. Its siblings do the same: CarnaticMusicStyle, Tala, Anga, Clef, StringUtils and XMLHelper. The project probably expects tabs, so these files do not match its convention. The fix is purely mechanical. Each leading run of four spaces becomes one tab, nested levels included, such as the doubly nested loop body in getNoteMappingDisplayNames. Javadoc continuation lines keep their " * " alignment after the tab.

I keep tokens, string literals and the isTuned spacing logic exactly as they are, because the space-padded contains check depends on literal spaces inside strings, not indentation. I won't reflow long lines or reorder members. Nothing new needs a test. The existing tests should just pass unchanged, and a whitespace-ignoring comparison should show no differences. Other files not listed here probably need the same pass.